The exam screen's network calls have full server addresses written inline: fetching the knowledge-point list, submitting a simulated exam, submitting a multi-question result, and adding or removing a saved question. Other screens do the same, and the hosts they hard-code do not agree with each other, so moving the app to another server means hunting through every activity. All of these calls should take their endpoints from one shared place. The popup-window calls that anchor on views looked up by id should also build cleanly against the current SDK.

Right now ExameActivity passes literal address strings straight into request.doPost. That happens in the knowledge-point fallback when the cached list is empty, in both submit branches (the simulated-exam path when getExaminationType() is "2", and the multi-question path otherwise), and in the two collection methods. The sibling screens IntelligenceTestActivity, QuickTestActivity and MyClassActivity repeat the same pattern, each with its own hard-coded host, and those hosts differ from file to file. So the real problem is that there is no single source of truth for where the API lives. Pointing at a different server today means editing string literals scattered across activities and hoping none is missed.

The other screens in this same effort resolve the URLs through fields on the shared Constant class: URL_GET_ALL_POINTLIST, URL_GET_SUBMIT_MUTILE, URL_GET_INTELLIGENT and so on. I want ExameActivity to use the same fields rather than a private copy of strings or a per-activity base-URL variable. A local fix would just move the duplication somewhere else. The point list and the multi-question submit reuse exactly the fields the other activities use, which keeps those endpoints identical everywhere. The simulated-exam submit and the add-collection call get URL_POST_SIMULATE_EXAMINATION and URL_ADD_COLLECTION_QUESTION. I still need to check that Constant is imported or otherwise reachable here, because MyClassActivity needed an explicit import.

The part I'm least comfortable with is the delete-collection call. The field I'm wiring it to is URL_GET_MY_COLLECRION_QUESTION, and its name reads like a "get my collected questions" endpoint, not a delete. Before this goes in, I have to open Constant and confirm that this field's value is really the deleteMyCollectQuestion path. If it isn't, I need to use or add the field that is. Otherwise un-favouriting a question would silently hit the wrong endpoint while the success callback still runs. The add-collection field needs the same value check, and so does every other field, because a typo in one shared constant now breaks every screen at once.

Separately, the three showAtLocation calls anchor on findViewById(R.id.wg_actionbar) or findViewById(R.id.parent). Against newer SDKs findViewById is probably generic. PopupWindow.showAtLocation is overloaded, with one version taking a View and one taking an IBinder, so the compiler can't infer the type, and an explicit (View) cast settles it. The same cast goes on the matching calls in the other activities so they all compile the same way. At run time nothing changes: the draft-paint popup still shows at the bottom, and the back and submit popups still show centered.

Behaviour around the requests stays as it is. The DoWorking and working flags, the callbacks, the isSubmit assignment on success, and the network-unavailable toast are all untouched. Only the URL argument changes. The remaining hard-coded addresses in the files not yet converted need the same treatment so the inconsistency between hosts actually goes away.

For tests, I'd pin down that each call site in this activity sends its request to the expected path under the single configured base. The knowledge-point fetch only fires when the local list is empty. The submit uses the simulate endpoint only for type "2". Add and delete collection hit distinct add and delete paths. A check that no literal address strings remain in the activity sources would catch regressions. A plain build is enough to confirm that the showAtLocation ambiguity is gone.